The import business logic uses bare numbers in two places: the Levenshtein cutoff of 10 edits that decides when standard search hits are too far off to use, and the integer codes 0 to 4 in the switch that dispatches import operations (no-op, clear, update, insert, sub-entities-only). Readers have to rely on comments or debug strings to know what each number means, and a change to the operation codes elsewhere could silently break the mapping. Named values are wanted, with no change in behaviour.

Right now the fuzzy-match check compares bestDistance against a literal 10, and the comment above it repeats that number. The operation switch matches importOperation.getOperation() against literal cases 0, 1, 2, 3 and 4. The only things that tell a reader what each case does are the debug log strings and one comment saying case 4 is "same as update, but with simulateSave forced on." None of this is wrong today, but the meaning lives in prose, not in the code.

For the switch I want to refer to the operation codes through ImportOperation itself, as NO_OP, CLEAR, UPDATE, INSERT and SUB_ENTITIES_ONLY. That ties each case to the class that defines the operation, not to a second copy of the numbers. This only compiles if those members are compile-time constants, meaning static final ints with constant initialisers, because case labels require that. I still need to check that they exist in that form and that their values really are 0 to 4 in that order. If any of them differ, the dispatch changes quietly. For the distance cutoff, a named constant in this class set to 10 keeps the `>` comparison exactly as it is. The comment should name the constant, not repeat the number, so the two cannot drift apart.

Nothing else in the logic changes: the exhaustiv branch, the fuzzy rerun and the empty result stay the same. A test should pin both behaviours. With a best distance of exactly 10 the standard hits are kept, and with 11 they are rejected. Each operation code should reach its branch, in particular SUB_ENTITIES_ONLY forcing simulateSave on.